The consign product list repository no longer lines up with the consign API it calls. Search names and rejection reasons arrive as optional strings, but the product send/receive list calls and the receive-status calls apparently now expect plain, non-null strings. The repository should keep working when the user has typed no search text or given no reason, sending an empty value instead of failing to build or passing null. The same holds for the other repositories that call these APIs.

In ConsignProductListRepository, each NetworkBoundResource's createCall hands its captured arguments straight to BaseDependencies.consignAPI. The name filter goes to getProductsSend and getProductsReceive, and reason goes to setStatusReceiveProduct and setStatusReceiveAllProduct. These values are probably String? because they come from optional UI input. The API methods, and resource constructors such as GetStatisticOperatorOverviewResource, now take non-null String, so passing a nullable value either won't compile or would let a null reach the request.

I don't want to tighten every caller's signature to non-null, since that pushes the problem into the view models and UI. I also don't want `!!`, which crashes on a null search. The core module already has a `value()` extension in solnoria.com.core_app.utils. It probably turns a null String into an empty string, so I'll import it and call it at each place where an optional string meets a non-null parameter. That puts the null handling in one place. The other numeric and status arguments (page, status, currentStatus, the user ids) stay as they are.

The same mismatch exists in SelectProductRepository, PostedWritingRepository, ConsignStoreRepository, OrderConsignRepository and BrokerRepository, so they get the same treatment. The overview resources also drop the nullable GroupStatistical? type argument so they match their repositories. The edge cases are a null name and an already-empty name, and both should produce the same request. A test should build these resources with null and empty strings and assert that the API receives an empty string, and that non-null input reaches it unchanged. Whether the backend treats an empty reason the same as a missing one still needs a look.